Capability reads of the player variables across the mod, this tick procedure included, still wrap the result in an explicit cast to CotvModVariables.PlayerVariables, even though the value is already that type. The casts add noise and compiler warnings to every read. They should go, and behaviour must stay exactly as it is.

In this tick procedure, black_being_despawn is read twice through getCapability(...).orElse(new CotvModVariables.PlayerVariables()), and each read sits inside a cast to PlayerVariables. Since orElse returns the capability's type parameter, the cast is a no-op, probably because PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type. I'll confirm that declaration before I drop the casts, because if it were raw or wildcarded the casts would be what makes this compile. The only thing that changes is the text. The decrement, the `<= 0` check, the discard on the server side only, and the ServerLevel branch all stay as they are.

The same pattern shows up in the chase tick, the sanity command, the dreamwatcher tick and the sync and clone handlers in CotvModVariables, so I'll clean those up together and not leave some casts behind. Casts in other procedures still need a look. No behaviour changes, so the test is a clean compile plus a check that the despawn counter still drops each tick and discards the entity when it reaches zero.